Many screens in the nav graph still cannot get their view models from Koin. They need the signed-in account in several forms: the session, the session state, the DI source and the account's scope. Some also need the channel that hands results back, the analytics tracker or the data sources, and the app module registers none of these. Opening those screens fails at resolution. I want every view model the graph asks for to resolve once someone is signed in, except those still waiting on types nothing implements. The signed-in account's view models should share one scope. The tests should track which screens still do not resolve.

Today AppModuleTest walks every registered definition and resolves it from the root scope. It passes no parameters and has no session. Any failure that names a type in UNPROVIDED is excused. That set includes auth.Session, uistate.SessionState, app.di.DiSource, carts.CartRepository and analytics.AnalyticsTracker. Many screen view models depend on these, so they never resolve. The test only confirms that they fail for an expected reason. Nothing checks the view models that the destinations actually request.

The signed-in state already has a single owner: DefaultManager, the active session that MainActivity watches. But it is registered only as a ProgressSource. I don't want a separate session object per interface, because those copies could drift apart. Instead I'll make DefaultManager implement the interfaces the screens take: Session, SessionState, DiSource, ScopeHolder, platform.Scope and AccountRepository. Each name will get a single definition that returns that same manager.

The account's dependencies belong in a Koin scope named after the account. DefaultManager will open it from buildAccountUri. It reuses the scope if the registry already holds one and creates it only on first use, under a lock. ks.UidSource and ks.IdGenerators become scoped to RespectAccount, and IdGenerators resolves to the same UidSource. The result plumbing follows the same pattern. One ResultChannel is registered under each name the screens take it by: CartRepository, Router, ResultEvents and EventBus. NavigationHandler and Navigator point at the navigation controller, AnalyticsTracker points at Analytics, and DataSources comes from the application component's configuration.

Edge cases. With nobody signed in, openScope throws "No account is signed in" instead of creating an anonymous scope. Both tests therefore have to sign in before resolving anything. Some view models read route arguments from their SavedStateHandle, so the test must supply them per type:
- ManageAccountViewModel needs accountGuid.
- EditViewModel needs id.
- ZenraRixWithCodeViewModel needs schoolUrl.
- OtherOptionsSignupViewModel needs address.

accountSession returns the active session directly if it is already an AccountSession. Otherwise it wraps the account with the opened scope. selectedPersonIsStaff is false for now because no role is stored on the device.

Other code has to follow. ClazzListViewModel currently takes a Repository and casts it to DiSource. It should take the DiSource directly, and case 19 of ViewModelCreator should resolve DiSource. The UNPROVIDED set loses the types that are now provided. It will probably gain others, such as params.ParametersProvider, session.ServerSession and ns.RoleSource, which only show up once resolution gets past the old gaps. I still need to check which ones actually appear. The existing test will resolve with route arguments as parameters through ScopeInstance.resolve, as the new test does.

For tests, I'll list every view model the graph's destinations request and resolve each one after signing in. Some are known not to resolve yet, and those go into a NOT_YET_RESOLVED set. Any failure outside that set is reported. Any type in the set that starts resolving is reported too, so the set cannot go stale. A second test pins down the scope behaviour. openScope returns the same scope twice. The AccountSession from Koin carries that scope. Within it, UidSource and IdGenerators are the same instance.